The concerts list no longer builds: its adapter still looks up the photo and title views of concert rows, and the photo of class rows, through a view-holder call that the holder no longer offers under that name. The concert and class rows need to find these views through the holder's current lookup, so the screen builds and shows each row's image and title again.

In the adapter's bind step, each row branches on item.type. Concert rows fetch an InstrumentedDraweeView for R.id.photo and an EmojiTextView for R.id.title through holder.getView. The other row type reads item.weike and fetches its photo the same way before passing it to DraweeLoader.loadImage. Text fields already go through holder.getTextView and still resolve. The generic getView lookup is what breaks, probably because the holder's API was reworked. The market activity's bindData now calls getViewById on the same kind of holder, so I'll switch these three lookups to getViewById and keep the casts exactly as they are.

Some other adapters call findView instead. They may use a different holder class, so I shouldn't assume one name works everywhere. I still need to check which holder this adapter extends and that getViewById returns the same view for a given id. The photo in the class row is used without a null check, unlike tv_title, so the lookup has to keep returning the inflated view. A test should bind one concert row and one class row and confirm the photo and title views are found and the image request is issued.